Opening a cloud title should lead to a full detail page showing the hero with play, quality and My List controls, the cast, a show's seasons and episodes, and similar titles. Today that page cannot be opened from the TV app, and the code that builds its list does not fit the item builders beside it. Please make the page reachable by the route "clouddetail/{playlistId}/{mediaType}/{tmdbId}", with optional title, poster and backdrop shown while the detail loads. The hero, cast, episodes and recommendations should keep their current rules.

`TVCloudDetailLazyContent.invoke` builds the list with inline lambdas. It calls `TVCloudHeroContent`, `TVCloudCastRow`, `TVCloudEpisodeItem` and `TVCloudRecsRow`, and keys episodes through `items(list, key = TVCloudEpisodeKey(selectedSeason))`. The item builders beside it work differently. `HeroItem` returns a ready `@Composable LazyItemScope.() -> Unit`, and `EpisodeItemContent` renders one row by index. They also disagree on types: `EpisodeItemContent` declares non-null `MutableState<Int>`, `MutableState<String>` and `MutableState<CloudApi.Detail>`, while the screen holds `Int?`, `String?` and `Detail?`. It also calls `isInProgress()` as a function. So the new screen and its route have nothing consistent to plug into.

I will pass the builders straight in. The hero becomes `item(key = "hero", content = HeroItem(...))` and the cast becomes `CastRowItem`. Episodes become an index-based `items(localEpisodes.size, ...)`, with the key taken from `episodeKey(selectedSeason)` on the same element. I keep the index form because the list and its keys must come from the single read of `episodes.value`. In `EpisodeItemContent` I make the states nullable, mark `invoke` as `operator`, and read `isInProgress` as a property. Recommendations go through the `RecsSection` extension. I still need to check that it keeps a stable key like the old "recs".

The existing guards stay as they are. The cast row is skipped when there is no cast, seasons and episodes appear only when `mediaType` is exactly "tv", and recommendations appear only once `recs` is non-empty. `EpisodeItemContent` still casts every item to `Episode`. Episode keys must change when the season changes. Tests should pin four things: no duplicate keys within one season, empty cast and empty recs leave no row, a resume position is used only for in-progress entries and is 0 otherwise, and the route falls back to 0 for an unparsable `tmdbId` and to null for empty poster and backdrop.